Photo upload on the test-driver registration screen can leave the loading dialog stuck. If the captured photo cannot be decoded, or writing the compressed copy fails, the screen crashes or keeps spinning with nothing uploaded. That upload should close the dialog and give up quietly. The output stream should always be released. Separately, choosing the test-ride driver type hides the ID-card option but leaves no document type selected. The driver-card option should be selected in that case.

Today uploadImage calls BitmapFactory.decodeFile and hands the result straight to ImageCompressL, then logs bitmap.getByteCount(). decodeFile returns null for an unreadable or missing file, so the compression step or the log would probably throw. The caller has already opened the loading dialog, and only postFileSuccess or postFileFail close it. A crash or an early stop therefore leaves the user stuck. The write path has the same gap. An IOException is printed and then execution falls through to posting a file that may be incomplete. The FileOutputStream is also declared inside the try, so it cannot be closed when an exception occurs.

I'll return early on a null bitmap, calling closeLoadingDialog first. In the catch I'll also close the dialog and return rather than post a broken file. The stream declaration moves above the try so a finally block can close it whatever happens. bos.close() already closes it on the normal path, and closing again should be harmless. I'm choosing early returns over routing through postFileFail because that callback probably belongs to the presenter's network result. Calling it for a local failure could have side effects I haven't checked. The method's doc comment needs updating to say that a decode or write failure closes the dialog here and posts nothing.

In the radio listener, the test-ride branch hides radio_button_test_driver_id_card but leaves the selection unchanged. I'll check radio_button_test_driver_driver_card so a visible option is always selected. A test should check three things: an undecodable path closes the dialog with no post, a forced write failure does the same, and picking test-ride leaves driver card checked.